The AboDatabase message helper that connection sections call is named `processMessages`, which hides that it appends converted messages to the list it is given. Call sites should read as "add these messages to this list," and message order and content must stay exactly as they are now.

Today the `ConnectionSection` constructor fills `messages` through `AboDatabase.processMessages` in a fixed order. Section messages come first. The GIS messages follow, but only when `section.getGis()` is non-null. Later, the messages gathered by `gisRouteParser.collectRouteMessages(route)` go into a separate `routeMessages` list, which is then appended with `addAll`. Every call passes `common`, `false` and `null`. The name `processMessages` says nothing about mutating the first argument, so a reader cannot easily see why the order comment matters for `getMessage` indexing.

I'm renaming the helper to `addMessages` and leaving its arguments alone. Changing its signature, for example making it return a new list, would force rework of the order-dependent code and the `routeMessages` accumulation. `ConnectionLeg` uses the same helper with `getName()`, so it moves to the new name too. Any remaining callers of the old name still need a look. A test should pin the order (section, then GIS, then route messages) and the case where GIS is null.